Attribute type checks across the learners and filters compare against hand-typed "float" and "string" literals. A typo would silently misroute a column or disable an assertion. Type names should come from one shared definition on the attribute class so every check agrees.

Right now NeuralNetwork.train asserts that every feature and the target have type equal to the literal "float". KNN, NTGrowthKNN and MissingValueFilter do the same with "float" or "string", and PCAFilter creates new attributes with the literal "float". Nothing ties these spellings to whatever the dataset loader writes into Attribute.type. A misspelling elsewhere would go unnoticed. Here it would trip a failure under -ea or quietly be skipped without it, and in MissingValueFilter it would drop a column and misalign the replaces list. I'm referring everywhere to Attribute.FLOAT and Attribute.STRING. An enum would be stronger, but type is a String field compared with equals, so constants keep the data model and the constructor calls like new Attribute(..., null) unchanged.

The constant values must stay exactly "float" and "string" so data already parsed still matches. Files that reference Attribute for the first time need the import. NeuralNetwork probably has it already, but that still needs a look. A test should load a numeric dataset and check that the assertions pass with -ea, and that a string target still takes the KNN majority-vote path.